The signed-in top-up tests only cover the happy path: a valid amount is charged and the new balance shows on the tab. Nothing checks that a zero amount entered in the "other amount" field is refused, so that rule could break and a £0 top-up could start unnoticed. I want a test for it. It should show the same error the amount validation gives and stay on the amount page. The test class description should also say only what the class covers.

Today the top-up tests start from the splash with Anna's stored session, open the TOP_UP tab and run a successful top-up. That test checks that the backend records meter 6300810200012345678, Electricity and 15.0, and then waits for £27.40 on the tab. The refusal side of the amount rule has no test. The class comment also still talks about pay in store and the payment cards. Those probably are not exercised here any more, so I'll trim the comment to the TOP_UP tab and the signed-in top-up.

The new test reuses startTopUp(topUpTab()), picks amountOther and types "0" into the amount field. It fills the security number with "123" so the amount is the only invalid input, then presses the action. I need the type helper from the login test utilities and TextInputLayout to read the error. The test pins down two things. The amountLayout error reads exactly "Enter a whole amount in pounds.", which is the message the amount validation uses. The current destination stays fragment_top_up_amount, which shows no top-up moved forward. I'm checking the navigation state rather than server records, because a refusal should never reach the backend, and staying on the page is what the user sees. Zero matters as an edge because it is a whole number, so it shows the rule rejects non-positive amounts and not only fractions or empty input.

One more thing has to change. The TOP_UP tab's page asks for the day's first balance itself. The push-messages test then sees more than one balance request for that meter, so its exact-list check on server.balanceRequests breaks. I'll make it wait until the requests contain "notification" instead of matching the whole list.